Tapping the remove button on a selected student chip sometimes removes the wrong student, or crashes with an index error after several quick removals. Each tap should remove exactly the student it was shown for, so the selection the user sends matches what they intended.

Right now onBindViewHolder captures the bind-time `position` in the click listener and calls removeAt(position) on the live list. After one removal the list shifts, but a holder that has not been rebound yet still holds its old index. A tap then removes a neighbour, or throws an out-of-bounds error when the index points past the end. The rebind comes from the observer reacting to postValue, which is asynchronous, so a quick double tap is enough to hit this. I could read holder.adapterPosition instead, but that still reflects the adapter's view of the list and can lag behind the in-place mutation. Capturing the StudentResponse at bind time and removing that object is simpler and always targets the right item.

I guard for a null student and post only when remove returns true. That way a second tap on a stale row is a no-op rather than a spurious update. remove relies on StudentResponse equality, which is probably a data class, so two equal entries would remove the first match. That is harmless for a selection list. A test should remove two items in quick succession without rebinding, then check that the correct students remain and that nothing throws.